The center-level report screen is hard to follow. Its response handlers are numbered rather than named after the list each one parses, the table-building routines are still called "dummy data" even though they render real server results, and several locals carry misleading names, such as a counselor name that actually holds an entity name. Anyone tracing which report fills which table has to read every body. The screen should read clearly, in line with the matching AM and ZM screens, while keeping its behaviour exactly as it is.

Right now `getWebServiceResponse` in CommonCenter switches on the request code. Code 0 goes to `parseResponse1`, 1 to `parseResponse2`, 2 to `parseResponse3` and 3 to `parseResponse4`. Two of these parsers clear and fill `CeragemApplication.amModel1List` and then call `addDummyData`. The other two clear and fill `amModel2List` and then call `addDummyData1`. None of these names says which report it handles. `addDummyData` and `addDummyData1` read as placeholders, but they build the headers and rows from the parsed responses. That makes the screen misleading to maintain, and it differs from the AM and ZM screens, which are getting the same cleanup.

The cause is only naming, so I rename and touch nothing else. From the bodies, `parseResponse1` becomes `parseTotalCustomerList`, `parseResponse2` becomes `parseInstalledProductList`, `parseResponse3` becomes `parseProductBookingList` and `parseResponse4` becomes `parseNewCustomerList`. Before I commit to those names I still need to check the request methods in this class. I want to confirm that codes 0 to 3 really go with the total-customer, installed-product, product-booking and new-customer endpoints here. CommonZM and probably CommonAM pair 0 with installed products and 1 with total customers, so I can't assume CommonCenter uses the same order. Each switch arm keeps calling the same body as before, whatever it ends up being called.

`addDummyData` becomes `showTable` and `addDummyData1` becomes `showSecondTable`. I pick these over something like `buildAmModel1Table` because they describe what the screen shows rather than the model class behind it. Inside `showTable`, `testSubModelArrayList` becomes `firstRow`, since the existing comment already says the first entry's values serve as the column headers. In all four parsers, `counselor_name` becomes `entityName`, which matches the `EntityName` key and the `setEntityName` call it feeds.

The code points to a bigger refactor, and I'm choosing not to do it here. The installed-product and product-booking parsers are almost copies of each other, and so are the two customer parsers. The request codes are also bare integers. Merging the duplicates or adding named constants would change structure and risk behaviour in a change meant to be pure renaming. It would also break the line-for-line match with CommonAM and CommonZM. That is better done later as its own step across all three screens.

On edge cases, nothing changes. `showTable` still reads `amModel1List.get(0)` without checking the list first. Because it is called inside the try block of each parser that uses it, an empty result still ends in the same logged exception as before. Any issue there is separate from this rename. All the methods I'm renaming are private, so there are no outside callers to update. I still need to search the project for any reflective or string-based references to the old names, though I expect none.

There is no test harness for this activity that I can see. Verification is mostly a clean compile plus a check that each switch arm still calls the body it called before. A useful test would feed a sample response for each request code into `getWebServiceResponse`. It would then assert that codes 0 and 3 fill `amModel1List` and `headers`, and that codes 1 and 2 fill `amModel2List` and `headers_2`, with the same values as before the rename.